When a game calls login before the 360 SDK has finished initialising, the request is silently dropped and the player never sees the login screen. The login should instead open as soon as initialisation completes. Separately, after logout the account still reports itself as logged in. It should report logged out, so the game does not act on a stale session.

Right now `login()` checks `mHasInit`. When it is false, `login()` only sets `mHasLoginTaskBeforeInit` and returns. Nothing in `mMatrixCallBack` reads that flag: the 2091 case just sets `mHasInit`. The request is recorded but never acted on. The flag already exists, so the natural fix is to consume it in the 2091 branch rather than add retries or a polling loop. After setting `mHasInit`, if the flag is set I clear it and call `doSdkLogin(SDKCenter.isLandscape())`. I clear it before starting the login so a repeated 2091 cannot open a second login screen. The orientation is read when init finishes rather than when login was asked for, which seems fine. I also need to update the comment on `mMatrixCallBack` and the inline comment in `login()`, since the latter currently states that no screen is shown.

For logout, `logout()` opens the switch-account screen and sends the logout notification straight away, but it leaves `mAccessToken` untouched. The login state probably derives from that token. I'll null it at the start of `logout()`.

The existing test asserting that login before init opens no screen must change. It should check that no intent appears before init, that firing 2091 launches function code 257, and that the Lua side gets `onLoginFinished()`. The logout test should assert that `getIsLogin()` is false afterwards.